The time step shared by the time axis and array series is stored in an inherited field called `value`. Elsewhere, parameters and getters carry unclear names such as `neededL`, `getStart2` and `voicelessPts`. Readers mistake `value` for a data sample, so the names should say what they mean, with behaviour left exactly as it is.

In TimeAxis, `value` holds the time step between points. `getStartTime` and `getEndTime` multiply the indices by it, `toIndexRounded` adds 0.5 before truncating, and `toIndexFloor` adds 0.00001 before flooring. A field called `value` reads like a sample, especially next to the `data` and `values` arrays. I rename it to `step` in the shared base class. That fits the existing `setStep(double step)`, whose body then needs `this.step = step` because the parameter shadows the field. Every subclass that touches the field has to follow: ArraySeries in `indexToPosition`, `positionToIndex` and `setGrid`, and probably others I still need to check.

While I'm at it, I tidy the related names. ArraySeries `getStart2` becomes `getStartPosition`, and PeakSeries calls it. Parameters and locals in RingBuffer `read`, `countPositives` and PeakSeries get meaningful names. None of the arithmetic changes, so the existing tests should pass untouched. One worth pinning is that `toIndexFloor` still maps a quotient like 2.9999999 to 3.